The order chat screen no longer builds against the rest of the app. The chat page widget has reworked the listener contract it expects from its host, with renamed callbacks for the back, customer-service, quick-phrase, album, camera, send-text, image-tap, load and refresh actions. The shared HTTP response callback has also changed from an interface to a class. The chat screen, and the voice playback helpers it hands to the media player, need to follow both contracts. Every chat action, including voice playback start and stop, must behave exactly as it does today.

Right now ContactDialogueActivity implements ContactDialoguePage.OnContactDialogActionListener. It overrides onCallKefuClicked, onAddQuickTextClicked, onAlbumClicked, onTakePhotoClicked, onBackClicked, onLoadMoreMessages, sendTextMessage, playVoice, onRefreshMessages and showPhoto. It also declares a nested PlaybackCallback with onStart and onFinish. The activity passes that callback through playVoice into PreparedListener and CompletionListener. PreparedListener starts the player and fires onStart. CompletionListener fires onFinish. The order detail request builds an anonymous object : ResponseCallback as though it were an interface.

The build breaks for two reasons. The page's host contract now goes by ContactDialogueListener, and its callbacks have new names: onCallKefuClick, onAddQuickText, onAlbumClick, onTakePhotoClick, onBackClick, loadMessages, onSendText, refreshMessages and onImageClick. The page probably also types the voice callback argument of playVoice with the new voice-play listener. Separately, ResponseCallback has become a class, so every anonymous implementation needs a constructor call. That applies to the order detail request here and to importAddress in AddressListActivity. Other callers across the app probably need the same fix.

I could keep the old method names and add thin bridging overrides, or alias PlaybackCallback to the new type. Neither helps much. The page calls the new names directly, and the nested voice type is referenced by its qualified name from PreparedListener and CompletionListener. Leaving two names for the same concept would only confuse the next reader. So I rename in place. The interface becomes OnVoicePlayListener with onPlayStart and onPlayStop, and the two media listeners change their constructor parameter types and the calls they make. The bodies stay untouched. Back still calls finish. Album and camera still clear photoPaths before openPicker with "album" or "takephoto". Customer service still shows the dialog only when kefuPhone is non-empty. The quick-phrase dialog still toasts on an empty value.

The load-more callback on the page is now called loadMessages(page: Int). That matches the name of the activity's own loader, which the old onLoadMoreMessages and onRefreshMessages both delegated to. I need to confirm whether the existing loader has exactly the same signature. If it does, the two declarations either clash, or the override's body resolves to itself and recurses without end. Either way the actual page fetch has to end up being what runs. This needs a careful look before I trust it.

Other behaviour should carry over. onSendText keeps the existing rule: null returns early, but an empty string is still sent. onImageClick still ignores a null URL. playVoice still resets the player before setDataSource, prepares asynchronously, and attaches fresh prepared and completion listeners for each clip. Its comment and the interface's doc comment should be updated to mention onPlayStart and onPlayStop. The ResponseCallback change is purely syntactic at these call sites: onSuccess and onFailure keep their signatures. Whether the new class supplies defaults for callbacks not overridden here still needs a look.

A test should drive each page action through the host contract and check that it reaches the matching handler. Back should finish the activity. Album and camera should clear the selection first. A null text should send nothing, while an empty text should still be sent. A null image URL should do nothing. Load and refresh should both request the given page exactly once and return. For voice, a fake callback should see onPlayStart only after the prepared event and onPlayStop on completion. Beyond that, the project compiling is the main check that every ResponseCallback user has been converted.